The job tests create lots with no location: they pass null latitude and longitude to the shared lot helper. Real lots always carry a pickup point. The tests should create lots at a real spot so they match how the app creates lots and keep working if the server or client starts to require coordinates.

Today `createLot(text, lat, lng)` in `JobTests` is documented as taking a lat/lng that "may be null". The shared setup that logs in an owner, creates a lot and has a winner bet on it calls it with null, null. Many job tests elsewhere do the same. As a result the lots these tests build have no pickup location. That is not a real lot, and any code path that reads or checks the lot's coordinates is either skipped or can break on null.

I'll keep the helper's signature so tests can still choose a point, and pass fixed coordinates, 53.9 and 27.56, at every call site: the setup in this class and the calls in the feed, push, karma, chat, profile and other job tests. I'll also reword the doc comment to say the lot is picked up at lat/lng. I'm not defaulting inside the helper, because passing the point explicitly keeps call sites honest. Tests should now pin down that a created lot carries these coordinates and that the existing flows still pass with them.